The tools main screen's feature buttons (drawing list, saved wallpapers, quick colour grid, and the two image-selector buttons) request storage, and sometimes camera, permissions through an unreadable helper with single-letter fields. The image loader is configured the same way. The permission flow is hard to follow and hard to test.

The permission behaviour should be easy to verify. A granted permission opens the feature. Otherwise a reason dialog appears first, a denial shows which permissions were refused, and a permanent denial leads to the settings guide. The image loader should keep its current settings. Other screens should request permissions the same way.

Today onCreate configures an image loader taken from AppImageLoaderHolder, a yj.d_2. It does so by writing raw fields on a yj.e_2.b_2 builder: f, k, h and g. Before two of those writes it repeats overlap checks that only log warnings through hk.c_2, and before another it repeats a third such check. Then it calls d(builder.a()). The permission buttons follow the same pattern. Each builds an ik.a_2 from the activity and calls a(...) with the permissions. It sets i to true, puts two rationale singletons into r and s, and passes a callback to e(). Nothing in these names says what a field means, so it is hard to tell from the code what the explain-first flag or the settings-forwarding handler does.

For the loader I will use the image loader library's public API directly: ImageLoader.getInstance() and an ImageLoaderConfiguration.Builder. Each field maps to a named call. The f flag becomes denyCacheImageMultipleSizesInMemory(). The Md5FileNameGenerator goes in through diskCacheFileNameGenerator(). The 104857600-byte limit goes through diskCacheSize(). For g = 2 I use tasksProcessingOrder(QueueProcessingType.LIFO), which I read as the processing-order setting, though that mapping is worth confirming. The hand-written overlap warnings go away, because the builder methods log those conflicts themselves, and the existing comment already says the value is assigned either way. Configuration still runs on every onCreate, as the comment describes; I am not changing that here.

For permissions I switch to a builder with readable members: permissions(...), explainBeforeRequest, explainReasonCallback, forwardToSettingsCallback and request(...). Each button keeps its current permission list, rationale singletons and callback class. Storage-only stays storage-only, and CAMERA stays on the two yihua buttons only. The wode_huaben_iv and yihua buttons keep their try/catch that only logs, and the kaiqi_ll and kuaisu_tianse_iv buttons keep the push animation, which does not delay the request.

The subtle part is what `this` means inside the listeners. The callbacks receive the click listener, not the activity, and with anonymous classes they have no clean way back to the activity. I could change every callback to take the activity instead, but that changes their constructors everywhere. Instead I turn each listener into a named inner class: DrawingListClickListener, WallpaperSavedClickListener, ColorGridClickListener, ImageSelectorClickListener and SecondImageSelectorClickListener. Each exposes getActivity() and still passes itself to its callback. The callback classes probably need to switch to those types and call getActivity(); they still need a look. ziyouhua_iv and btn_setting keep their anonymous listeners.

This has to reach beyond this screen. The panel and camera click listeners on the draw-board fragment should use the same builder and its field names. Their generic branches should cast the target to View.OnClickListener rather than to the odd helper types. A small shared requester for the plain storage case can serve other screens that only need an image picker.

A Robolectric test should pin the flow down through real clicks. With storage granted, clicking kaiqi_ll starts DrawingListActivity. Without it, the explain dialog appears with its message. Pressing positive makes a platform request for exactly the write and read storage permissions, in that order. Denying while a rationale would still be shown produces the toast that lists the denied permissions. Denying without a rationale produces the settings-guide dialog, and after that dialog the permissions are checked again. The camera listener's path deserves a similar test.